The card-drawing class is hard to read because its names don't match what they hold. The static field called `rawWidth` actually holds the rank text width. The one called `cardWidth` holds the snapped size of the suit symbol, not the card's width. The suit-image helper's parameters reuse that misleading name, and its running x offset is called a "card value" offset. The suit count appears as a bare literal, and the paint flag is named after touch input rather than selection. I want names that say what each value means, with no change in how cards look or how layouts are computed.

Today the class keeps two static widths set during initialisation. `rawWidth` receives the `rankWidth` argument and is read only by `computeHeight`, which picks the larger of the font height and `6 * rawWidth / 5`. `cardWidth` receives `snapToFive(suitWidth)`, or `snapToFive(suitWidth / 2)` when half size is allowed. It is then passed to `createSuitImages` as width, with `6 * cardWidth / 5` as height. So neither name fits. One is the rank column width, the other is the suit symbol's image width. The nested `CardLayout` repeats the confusion by storing the rank width in a field also called `rawWidth`, which `getSuitX` and the width sum use.

The fix is to rename. I'll call the static rank value `rankWidth` so it matches the parameter that feeds it and the layout field it mirrors. I'll call the snapped suit size `suitImageWidth`, since it only sizes the suit images. I considered reusing the existing `suitWidth` name instead, but that is already the raw, unsnapped layout parameter stored in `CardLayout`. Reusing it would blur the difference between layout spacing and image size. Renaming the static field to `rankWidth` makes it collide with the init parameter of the same name, so the assignment has to be qualified as `Card.rankWidth = rankWidth`. Otherwise it silently assigns the parameter to itself and leaves the static at zero. Of everything in this cleanup, that is the one trap that would actually change behaviour, through `computeHeight`.

Inside `createSuitImages` the parameters `cardWidth` and `cardHeight` shadow the old static and describe the wrong thing. Plain `width` and `height` fit better, since the method simply builds images of that size. The local `cardValueOffset` is really the horizontal draw offset, starting at half a unit and moving left by one width per suit as the strip is chopped into pieces. I'll call it `offsetX`. Both the array size and the loop bound are the literal 4, so I'll switch them to the class's named suit count, making sure that constant is four. The temporary strip stays `width * 4` wide; that arithmetic is unchanged.

The last parameter of `paintCard` is `isUnderFinger`, but it only switches the border between dotted and solid stroke to show a selected card. Callers like `FlipCardStack.paintStack` pass `cardSel != null`. I'll rename it `selected` to match.

The same naming pass applies to the stack classes. Parameters named `scrap`, `cardSel` or a singular `card` for byte arrays become `selected`, `dropped`, `removed` or `cards`. In `ColumnCardStack.doDropClick` the first card is read into an `int` and cast back to `byte` at each use; holding it as a `byte` removes those casts without changing values. In `SuitCardStack`, the fullness check compares against the literal 13, which should be the card's value-count constant. Its `topCard` assignment buried inside the `if` condition should become a separate declaration.

Behaviour must stay identical, so the tests should pin down observable output rather than names. After initialisation with a given font, rank width and suit width, the suit images should have the same dimensions and pixels for each suit, in both half-size and full-size modes. The layout's `getSuitX`, total width and `computeHeight` result should not change. `computeHeight` is the guard against the self-assignment mistake. A selected card should still draw with a dotted border. Suit stacks should still report full at thirteen cards, and column drops should accept the same cards as before.